The coroutine code imports Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from project-local packages. These should be the real Kotlin standard library and kotlinx.coroutines types. This class, which lists backups and passes the list to a callback on the main scope, needs this fix, and so do its sibling jobs.

This class is a hand-written suspend lambda. It pulls Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from packages under sms.app.messages.app.message.box.message.me (continuation, coroutines, intrinsics, suspend). The sibling classes use a mix of other local package names for the same types, such as suspending, suspendlambda, internal and scope. So the imports do not agree across files, and they probably do not resolve to the types the runtime and CoroutineLauncher expect. The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

I am not adding local wrapper or alias types, because that would only keep the split alive. ResultKt, CoroutineLauncher, ConnectivityChecker and ConversationsKt stay as project imports here. Whether ResultKt should also move still needs a look. The other job classes need the same swap, and two of them also need Intrinsics moved to kotlin.jvm.internal. A compile check, plus a test that launching this job delivers the backup list to the callback, would pin the behaviour down.